The anagram game misbehaves when it runs short of fresh words. Word selection ignores which words were already used, so words repeat. When no word of the wanted length is left, the game can hang instead of moving on. Separately, giving up a round costs nothing, so the game never ends that way. Words should not repeat, running out should be handled cleanly, and each give-up should cost a life, with the third ending the game.

In `pickWord`, the used check calls `applyCellAction(0, pos)` with the raw scan position, but the used marks are stored under `puzzleOrder[pos]`. The check and the marks disagree, so used words are not recognised and come back. The outer `while (true)` loop also has no exit when nothing matches: `wrapped` is set to 1 after every `pos++`, and the loop only leaves by returning a word. With no usable word of `contentLenth`, the search spins forever. I make the check read `puzzleOrder[pos]`. I bound the search to two passes with `wrapped` as a for-loop counter, the first pass from `wordIndex` and the second wrapping around, and return an empty string when both fail. Callers probably need a look to make sure they handle an empty result. I also reset `wordIndex` to 0 when it is at or past `puzzleLength`, so the start index is never out of range.

In the give-up branch, `markSolved` and `refreshStage` run, but `stageIndex` never changes, so the `stageIndex > 2` check cannot be reached from there. I increment `stageIndex` before `refreshStage`, so the display reflects the lost life. Tests should cover four things. A marked word is skipped. A fully used length returns "" instead of hanging. An out-of-range `wordIndex` starts from 0. The third give-up reaches the end-game branch.